Navigation actions that carry no arguments are built through several different in-house wrapper classes. The click listeners on the main screen open the photo-tips, peripheral-connection and get-diffuser sheets and the settings screen using one of them, `m0.a_2`, whose name says nothing about its purpose. Other screens use other wrappers for the same job. This makes the navigation code hard to read and leaves several parallel types to keep in step. Every argument-free navigation on the main screen should use the standard argument-free directions type from the navigation library, with the same destinations and the same behaviour as today.

Right now `MainFragmentClickListener` builds an `m0.a_2` with an action id whenever it opens a sheet. It does this for `goToTakeGoodPhotoSheet`, `goToPeripheralConnectionSheet` and `goToGetDiffuserSheet`. It also builds one for `action_mainFragment_to_settingsFragment`. Each result goes to `FragmentExtensions.navigateSafely` together with `CalibrationParser.navController(mainFragment)`. From how it is used, `m0.a_2` appears to be an action-only directions object: just an id, with no arguments. Other parts of the app use `ActionOnlyDirections` and `app.nav.ActionToDialog` for that same role. So there are several parallel types all doing what `androidx.navigation.ActionOnlyNavDirections` already does.

The plan is to switch straight to `ActionOnlyNavDirections`. I prefer that to picking one of the in-house wrappers and standardising on it. It is the library's own type, its meaning is obvious from the name, and `navigateSafely` presumably accepts any `NavDirections`. Both of those things still need checking. In this file the change is only a new import plus a new constructor at the four call sites. The action ids stay the same, and so does the surrounding logic: analytics taps, disabling `actionButton`, and the unused `RequestCodes.code` reads.

The same substitution has to happen everywhere the old wrappers are used. That covers `MainFragmentAction`, `WebviewRunnable`, the settings listeners, the diffuser and calibration listeners, and `UserCalibrationExplanationFragment`. After that I need to look for any code that depends on the old types, for example `instanceof` checks or `equals` comparisons. The library class compares by action id, so equality should still behave sensibly. A useful test would click each case and check that the nav controller receives an action with the expected id and an empty argument bundle, and that `actionButton` is still disabled before the sheets open.